An over-time drain effect takes a flat amount of HP and MP, so it does almost nothing to high-level targets and wipes out weak ones. Tie the drain to a percentage of each target's own maximum HP and MP. Also, a debuff with no attack value still poisons the defender, which it should not do.

Right now the effect builds two animations, kinds 4097 and 4098, and spreads -effectValue evenly over effectTurn ticks for both. HP and MP therefore lose the same flat total no matter how big the target's pools are. I want effectValue to mean a percentage. So the HP tick becomes target.maxHp * effectValue / 100 split over effectTurn, and the MP tick uses target.maxMp the same way. I multiply before dividing so the integer math doesn't round small percentages down to zero. The values still truncate, so a tiny pool with a short duration can still tick zero. A test should check a known maxHp, maxMp, percent and turn count.

In applyDebuffDamage, the poison comes from calcDamage, which apparently can return a positive value even when attackValue is zero or negative. The tally level and vitality base are added in, so that isn't certain. Only requiring dmg > 0 lets a debuff that has no attack strength still apply poison of dmg / 4. I'm adding attackValue > 0 to that check. This is simpler than changing calcDamage, which other callers probably depend on. A test should show that no kind-259 effect appears when attackValue is zero or below.